The tests for actions that carry a user's token never check how the request travels. The live-broadcast screen's collect check and collect request could go out over plain http and nothing would fail. These requests must be made only over https, and the test should break if any goes out without TLS.

The MediaTest case signs in with a new account after the live page has loaded, then pauses and resumes the screen and taps the collect star. It only waits until the server records the collection for "Z001". It passes whatever scheme the app used to reach `/ifCollect.do` and `/addNewsCollect.do`. The project does not record connection addresses anywhere yet, so I am adding `connections()` to TestSupport. It installs a default ProxySelector that logs each URI it is asked about. Hooking in there catches every connection the app opens, and the request code needs no changes. `assertOnlyOverHttps` then checks the log for the given paths.

I start recording right after `signIn`, so the sign-in traffic is not counted, and I assert once the collection is confirmed. The assert fails in two cases: if no request matched a path at all, or if any matching URI had a scheme other than https. That first case means a mistyped path cannot pass quietly. The same check goes into the news, reading, profile and login tests. The app's request URLs probably need switching to https as well.